On the T-ZUG form, the combined sections flow emits lists that still contain null entries for fields the current choice does not have. Those nulls reach the screen as empty or broken sections. The combined list should hold only the fields that actually apply.

In FlowAdapter, mode 3 casts the source to an array of flows and runs combine over them. It only emits once every flow has produced a value, and it then passes on values.toList(), which is the latest value of each flow in order. For the T-ZUG form sections, a flow whose field does not exist for the selected choice emits null. That null goes straight into the list, so downstream code probably builds a section for it or has to skip it in every consumer.

The simplest fix is to filter at the combine step with filterNotNull(). Mode 3 is then shared by every caller of this adapter, not just the form, so I still need to check whether any other caller depends on positions in the list. Filtering shifts indices, and a caller that expects null placeholders would break. The "wait until each flow emits" behaviour stays as it is. A test should feed flows where some emit null and check that the emitted list keeps the original order of the non-null values. It should also cover an all-null case, which yields an empty list.